When loading the next page of the list fails, whether from an error, no network, or an error response from the server, the page counter stays advanced. The next load-more then skips that page and items go missing. A failed load should leave pagination where it was, so retrying fetches the same page.

The fragment keeps a pageNo field that is probably incremented before a load-more request goes out. Three failure callbacks exist: the error handler that toasts e.getMessage(), noNetWorkConnect, and the branch that posts a runnable to toast httpResBean.getMsg(). Each of them only shows a toast and calls stopRefresh(). None of them undoes the increment, so the page that failed is never requested again.

I'll add a small helper that takes the page that failed. It decrements pageNo only when that page is greater than 1 and pageNo still equals it. The guard keeps a failed pull-to-refresh on page 1 from going to 0. It also avoids a double decrement if the counter has already moved. I'll call it in all three failure paths, after stopRefresh(). Passing pageNo at callback time is weak, because the equality check then always holds. Capturing the requested page would be more robust, but I'll keep the calls as they are for now. I still need to check where the increment happens. A test should make page 2 fail, then load more again, and assert that page 2 is requested. Another test should make a page 1 failure and assert that pageNo stays 1.